The work details editor (More tab → 创作者中心 → Works → 管理 → 编辑作品资料) doesn't build on its own. Its test is marked pending and passed only when extra video-player files were in the build. The editor body calls the issue guide, the media editor and the rich document editor with argument names those components don't accept, and it can't be reached from the screen that hosts it. I want the editor to compile and run as part of the normal build, with the introduction edited in the rich editor, so the test can run again and cover the real flow.

WorkDetailsEditorBody is a private class, so only its own file can use it. It holds no state of its own. It reads and updates state passed in by the caller: the drafts map, a MutableState for the documents list, and the busy, error and storage flags. The composable that builds the screen is in another file, so it probably can't create this body at all. I'll make the class internal so the host and the split-out helpers in the same package can use it. The host is already changing its local `by remember` variables to named MutableState holders that it passes on.

The larger problem is the call sites. The body calls CreatorIssueGuide with description and actions, CreatorIssueChoice with detail and effect, and CreatorIssueAction with onClick. Those components take reason, choices, text, help and run. WorkMediaEditor is called with content, onChange and onPendingChange, but it expects value, change and pending. The rich editor is called with editor, enabled and limit, but CommunityDocumentEditor declares state, editable and maxCharacters. The body also assigns editor.editingActive directly. That property probably isn't publicly settable, and the state class offers setEditingActive. I'll make each call match what the callee declares. Renaming the parameters on the shared components would break their other callers, and the editor body is the one out of step.

CommunityDocumentEditor also needs attachments, upload progress, failures, an onUpload callback and maxHeight. Detail sections don't use attachments. Instead of passing dummy values from here, I'll give those parameters defaults in the editor: an empty list, empty maps, a no-op callback and 0.dp. Existing callers that pass them explicitly are unaffected. I still need to check how the editor treats a maxHeight of 0.dp and confirm it means no cap rather than a collapsed box. The defaulted SnapshotStateMap instances are recreated on each recomposition, but nothing writes to them on this path, so that should be harmless.

The section limits stay as they are: 2000 for "description", 1000 for "operationGuide" and 20_000 for "guide". The comment above them names 8000 as the fallback for other sections, and I'll check that the fallback branch still matches. The text sections still set `drafts[text(doc, "key")]` on change, so edits land under the current document key. Their editing flag still follows the latest busy, fileBusy and editable values. The media section stays disabled while mediaPending or fileBusy is set.

The "备份并查看" choice only appears when dirty, so it depends on backupAndViewLatest taking the state holders. That helper returns early if busy, media-pending, file-busy or storage-blocked. It backs up only when drafts aren't empty, and it clears submitting in its finally block. It rethrows cancellation and turns other failures into an error message, so a failed backup or read leaves the editor as it was. The draft-retry choice still skips saving while storage is blocked, so a failed read isn't followed by a write that replaces stored drafts with this screen's partial state.

The test should go through the real path from the app's start. It should no longer say it depends on the inline video or platform player files, and it should run in the normal build. It should edit the introduction in the rich editor and check that the body is sent as HTML. It should publish an empty introduction, see the server refuse it, and confirm the old text is kept. It should also reach the toolbar's undo and redo controls by their content descriptions. Finally, it should cover the issue guide: the retry-read choice appears after an error or an uncertain submission, and the backup choice appears only when there are unsaved edits.